The Robolectric test harness can click rows in the picker's flat lists but has no way to open a group of its expandable address list and pick a child address. That leaves the grouped child-pick path untested. Tests need a helper that opens a given group and clicks one of its addresses.

AppHarness's click helper finds a ListView by id, calls performItemClick with the position as both position and id, and then idles the looper. That works for the recent/near list and the Places results list. It does not cover the picker's ExpandableListView (R.id.expandableListView), where a child row has no fixed flat position until its group is expanded.

I'll add clickChild(activity, group, child). It expands the group and idles so the expansion settles, then turns the packed child position into a flat list position with getFlatListPosition. It clicks that flat position and passes the child index as the id, then idles again. Calling a child-click listener directly would skip the list's own dispatch, so performItemClick is closer to a real tap. The existing click already idles after its click, so callers see the result settle, just like with clickChild. The new Places tests import clickChild. They should check that picking a child returns that child's address.